The group member management screen still depends on the old networking package: its listener interface, the generic request-sending call, and the old member, member-list, removal-request and base-response model classes. The other group screens are moving to the newer networking layer and its renamed model types, and the old ones are on their way out, so this screen has to follow. Nothing should change for the user. Members still load 16 per page, tapping a cell still toggles its selection, and removing a member still shows the server's message and tells the caller the list changed.

Today this activity implements the old ResponseListener and receives every reply through onResponse(apiName, success, vo). Both outgoing calls go through the generic ApiRequest.send. removeMember fills a MemberRemoveRequest with the md5 token, the group id and the member's aimu id, sends it, and shows progress. The member loader fills a MemberListRequest with the group id, the page and a number of 16, sends it, and sets isLoading. In the callback it stops the pull-to-refresh frame and dismisses progress for every reply. On success it branches on ApiCodes.GROUP_MEMBERS, casting to MemberListResponse, and on ApiCodes.REMOVE_MEMBER, casting to BaseResponse. onItemClick casts the tapped item to GroupMember and flips its selection flag.

The need comes from the move from the api package to the net package. The sibling screens (group settings, group detail, note detail) are switching to ResultCallback, to named ApiRequest methods, and to renamed models: UserInfo for a member, an ApiResponse base reply, and a paged member result type. Once the old types go, this file stops compiling, so it has to move in step with them.

My plan is a one-for-one substitution, not a compatibility shim. The old listener and the generic send could be kept alive just for this screen, but the siblings don't do that, and a half-migrated networking layer would leave two dispatch paths to maintain. I switch the imports to the net package and implement ResultCallback. I rename the callback to onResult2, because that is the method the new interface declares; the name is odd, but I match it as is. The list load now goes through getGroupUserList with the same MemberListRequest, the same page and the same 16. The removal builds the new group-user request type with the same three fields and goes through deleteGroupUser. The casts become the new page type, ApiResponse and UserInfo, and the members field becomes List<UserInfo>. I leave the token construction, the progress handling and the branch bodies as they are.

A few things still need checking, because the unchanged logic now leans on the new types. The refresh branch uses members.indexOf(member), so I need to see how UserInfo defines equality compared with the old member class. onItemClick calls setIsSelect and isSelect, so UserInfo has to carry that selection flag. The callback still branches on GROUP_MEMBERS and REMOVE_MEMBER from the new ApiCodes. I need to confirm that those constants exist there and that getGroupUserList and deleteGroupUser report under exactly those codes. If they don't, both branches go silent, and isLoading never clears.

Other places have to move with this file. GroupMemberAdapter has to accept UserInfo items, and anything else that holds this activity's member list, such as the move-member click handling, probably needs the same type change. The new page type has to expose getTotal and getList, and ApiResponse has to expose getMsg and the state the removal branch reads.

A test should pin down the behaviour users see. Opening the screen requests page data with a number of 16 and fills the grid. Reaching the bottom loads the next page. Tapping a cell toggles its selection and redraws the grid. The progress dialog is dismissed after every reply, whether it succeeded or failed. A successful removal shows the server's message as a toast and leaves the activity with RESULT_CHANGED. A failed request shouldn't crash the cast paths.